When operating assets are picked in the inventory dialog, they should get the item's issue transaction and join the lease. If the item's usage history holds a return before the issue, the return can probably be copied instead. Only the issue should ever be copied.

The existing test, operatingAssetsPickedInTheDialogGetTheItemsIssueAndJoinTheLease, only covers the simple case: the seal kit has a single issue to the spare pump. The code that finds the transaction to copy probably takes the first MATUSETRANS row for the item without checking ISSUETYPE, so a return that comes before the issue gets copied. The fix belongs in that lookup: filter to issue-type rows rather than relying on row order. That lookup lives in another file, and I still need to find it.

For the test, I set up the data directly over JDBC from MXServer.getMXServer().getDBConnection(). That lets me create awkward history without going through the business rules. I turn the existing rows into a RETURN with QUANTITY -1, so the return comes first. Then I insert an ISSUE of 1 SEALKIT from CENTRAL at BEDFORD to asset P-200. The UPDATE has no WHERE clause, so I need to check that the fixture data is restored between tests. The test must pin down that the copied transaction is the issue, not the return.